The test harness lets a key press with no painted frame after it, so every test has to add a paint() call by hand after key(). The harness should behave like the real frame loop, where a frame is drawn between key presses. Tests then read as plain key sequences, and a forgotten paint no longer gives misleading results.

Today Game.key(int...) only calls canvas.keyPressed for each key. The game moves forward on the next frame, so the save and load tests chain key('2', SELECT).paint().key(SELECT).paint(). atTitle, newGame and playerTurn repeat the same pattern. That is noisy. It also breaks toStageMenu: its loop presses SELECT until subState() reaches 103 with no paint between presses, so the loop may not stop where the state really is. It stops on 103, and afterwards the save test expects 105 once the dialog is dismissed. I make key() paint one frame after each key it presses, which matches the frame loop.

Putting the paint inside key() avoids a second key-with-frame method next to the old one. It fixes every caller in one place.

Every caller that relied on an explicit paint after key() now gets one extra frame, so those extra paint() calls have to go. In the save and load tests a sequence becomes key('2', SELECT, SELECT). atTitle returns game.key(SELECT). toStageMenu returns this. playerTurn loses one paint. toStageMenu should probably stop on 105, the stage menu the save test returns to, instead of 103. The save and load tests are what pin it down: they check that the substates 120 and 130 appear right after their key presses, that the saved record bytes match, and that a loaded save restores the stage and the generals.